The scheduled draw-check job's test (J12) confirms only two things: the job syncs games and settles a bound record once its issue is drawn, and it posts the "draw-updates" notification. It never checks whether a continuously tracked condition gets a new report row when a draw arrives. The test should cover that, so tracking refreshed by background draw checks stays protected against regressions.

Today J12DrawCheckTest generates numbers, confirms the record, enables "开奖核对通知" in settings and fetches the pending DrawRefreshJob. It then asserts three things: public kl8 draws were fetched, the bound record's result points at the drawn issue, and a "draw-updates" notification titled "双色球 核对已更新" was posted. Tracking never appears in the test. If the job stopped refreshing tracked conditions, nothing would fail.

I want to set up tracking the same way the tracking test does, and reuse the J11TrackingTest helpers rather than duplicate them. After the record is confirmed, I call J11TrackingTest.synced(app), then click "持续跟踪当前条件" and "从当前最新期之后开始跟踪", confirm with J05PlansTest.ok, and press "返回" so the flow goes on to "设置" as before. Starting after the current latest issue matters. It means the report should be empty before the job runs, and after the job draws one new issue it should have exactly one row. So the assertion should check that J11TrackingTest.track(app).getSecond() has a report with rows of length 1. I still need to confirm that track reads persisted state and does not trigger a sync itself, otherwise the assertion would not prove the job did the work. The class doc comment should also say the job refreshes tracking.